In ChildActivity's onCreate, every findViewById result is explicitly cast to its view type (AdView, LinearLayout, ViewPager). These casts are redundant and trigger IDE/lint warnings, so they should go, leaving cleaner code with the same behaviour.

Right now onCreate looks up the ad banner, the share and copy buttons, and the pager with findViewById and casts each result by hand: (AdView), (LinearLayout), (LinearLayout), (ViewPager). Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. The fix is simply to drop the casts and let inference supply the type. I keep the same ids and the same field and local types, so the ad request, the adapter setup and pager wiring stay as they are.

One thing to check is that the project compiles against an SDK and support library where findViewById is generic. Otherwise the casts are still needed. Edge case: if an id ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, just as before. There is no logic change, so no new test is needed; a build plus a launch of the screen confirms it.